The view binding classes import their nullability annotations from a bare `annotations` package and mark `inflate`'s parent as `@Nullable2`. They should use the standard AndroidX `NonNull` and `Nullable` annotations, so the bindings resolve like normal view binding code and tools read their nullability.

In VideoMaterialItemBinding and its sibling bindings, `NonNull` and `Nullable2` come from a package simply called `annotations`. The purpose of that package is unclear, and it is not the usual annotation source for AndroidX view binding classes. The imports `androidx.viewbinding.ViewBinding` and `ViewBindings` already point at AndroidX. So does the `ConstraintLayout` import. The annotations are the odd ones out. I switch both to `androidx.annotation` and rename `@Nullable2` to `@Nullable` on the `parent` parameter of `inflate`. I would rather do this than keep or alias the custom package, because lint and Kotlin callers understand the AndroidX annotations.

The body of `inflate` does not change. It still inflates with `parent, false`, and its comment still says parent must be non-null when attachToParent is true. `@Nullable` documents the parameter but does not enforce it. One sibling, OptionItemBinding, also imports `viewbinding.ViewBinding` without the `androidx.` prefix and needs that fixed too. Other bindings probably have the same imports, so I should search for every `annotations.` and `Nullable2` reference. A compile of the module is the real test.